The shared preference helper exposes accessors with confusing numeric suffixes, such as getBoolean2, putString2, getString3 and putLong2. Callers, including the visitor login flow, have to remember which number goes with which method. The accessors should have plain type-based names so the API is readable and consistent across the codebase.

In VisitorLoginHandler, the login method checks "key_is_judged_visitor" through GlobalPrefs.getBoolean2. It sets that key with putBoolean2 in two places: when the server answers with code "10" or "6", and after handleLogin succeeds. The suffixes carry no meaning. They are uneven too, since the string getter is getString3 while its setter is putString2, which makes the API hard to discover. GlobalPrefs already wraps SharedPreferences in a thin way, so naming its methods after the underlying calls (getBoolean, putBoolean, getString and so on) is the obvious fix. I'd rather rename in place than add aliases, because keeping both names would leave the confusion alive.

The behaviour is unchanged: the same keys, the same defaults, the same commit calls. This is a mechanical rename, so every caller has to move together. That includes QueuePollingTask, VerifyCodeSwitch, DeviceParams, PrivacyDialogHelper, MuYuManager, JsBridgeApi and the tests, and probably other places. CacheStore's getString2 probably gets the same treatment. The existing tests, such as the visitor LoginTest waiting on the judged flag, only need their calls renamed and should pass unchanged. A compile across all modules is the real check that no caller is left behind.